API-level checks and `@TargetApi` annotations across the app use bare numbers such as 19, 21 and 25. This makes readers decode which Android release each one means. They should use the named version codes, so the intent is clear, with no change in behavior.

In this custom view, the four-argument constructor of SectionWithHorizontalList is marked `@TargetApi(21)`. The same pattern appears in the other custom views. Elsewhere there are `SDK_INT` comparisons against 19 and 25. Each number equals a constant in `Build.VERSION_CODES`: 21 is LOLLIPOP, 19 is KITKAT and 25 is N_MR1. Swapping in the named constants leaves every comparison and annotation value the same. It also makes the code read as intent rather than magic numbers. Lint and IDE tooling handle the constants naturally.

Here I switch the annotation to `Build.VERSION_CODES.LOLLIPOP`. That needs an `import android.os.Build`, which this file does not yet have. The other touched view classes need the same import added. The TakePhotoDelegate, PlayVideoActivity and EvergentAccountLinkingUseCase checks already reference `Build`. The edge to watch is getting each mapping exactly right, including keeping `<` and `>=` as they are. No behavioral test applies beyond confirming the build compiles and lint is clean.